The codebase has two cart item types that share the name `CartItem`: one in the `cart` package and one in `app.search.model`. The menu item view, the restaurant screen, the groceries product list, catalog search and the components manager all pass cart items to the same quantity flowable callbacks. Because of the shared name, it is easy to import the wrong one and hard to tell which type a signature expects. We want every one of these consumers to use the single search-model cart item type, under a name that cannot be confused with the other. Behaviour must not change.

Today `MenuItemView` imports `app.search.model.CartItem`. Its data model holds a `CartItem` together with a `MaxQuantityInfo`. At bind time and on click it narrows the item with safe casts to `ProductItem`, `OfferItem`, `CartProductItem` or `CartOfferItem`. From those it pulls the product, offer, cart product or cart offer. The cart product is copied with the latest quantity from `info`. The same narrowing feeds `setupQuantity`, which builds the `CartItemsBottomSheet` action from the product code and the offer id. `ComponentsManager`, however, imports `cart.CartItem` for its `getFlowable` and `removeFlowable` overrides. So two unrelated types with the same simple name appear in one quantity-callback chain, and that mismatch is the problem.

I plan to give the search-model type a distinct name, `CartItem2`, and move every consumer onto it. That includes switching `ComponentsManager` off the `cart` package. I considered two other routes. One is to keep the name and rely on fully qualified imports, but that leaves the ambiguity in every signature. The other is to fold the `cart` type into the search one under the old name, but that touches the other type's users, whose reach I still need to check. A distinct name makes each wrong import a compile error instead of a silent surprise. The cost is a wide but mechanical edit.

In this view the edit covers the import, the `item` field of the data model and the four safe casts at bind time. It also covers the two casts and the cart product copy in the click handler, the cast block before `setupQuantity`, that function's nullable `item` parameter, and the two casts inside the bottom-sheet action. The subtypes keep the same names and fields. The product, offer, cart product and cart offer accessors are read exactly as before, so the control flow and the quantity copy stay untouched.

Other places must move in the same pass. `RestaurantFragment`'s flowable overrides, its `RestaurantCallbacks` interface, and the `OfferItem` and `ProductItem` constructions in its category loop all change. In `GroceriesProductListAdapter`, its `ProductItem` list entry, the bind casts, `setupQuantity`, and the availability check built on `isInShortage` and `isAvailable` all change. `CatalogSearchFragment`'s `CatalogSearchCallbacks` and the nullable overrides in `ComponentsManager` change too. The shared provider interfaces they override, `BaseFragmentCallbacks` and `ItemFlowableProvider` among them, have to change with them or the overrides will not compile. Whether `cart.CartItem` still has other users, and whether the flowable keying depends on item equality in a way the type switch affects, still needs a look.

The edge case I care about is a missed cast. A leftover `as? CartItem.ProductItem` against the old type might still compile wherever the old type survives, and then return null at runtime. That would quietly hide quantity controls or drop the product code from the bottom-sheet action. A test should bind a `MenuItemView` with each of the four subtypes. For the product and offer items it should assert that the bottom-sheet action carries the product code and the offer id. For a cart product item it should assert that a click passes the cart product copied with the current `info.quantity`. It should also check that a flowable registered from the components manager can be removed with the same item.